The singleton's initialize method names its two double arguments as if they were a minimum and maximum altitude. The slope providers it builds use those two values for something else. Callers who trust the names can pass altitude limits and get wrong slopes without any error. The signature should name what the values really mean.

Singleton.initialize takes a TiledHgtReader, an int maxCache and two doubles, minAltitude and maxAltitude. If maxCache is greater than zero, it passes the two doubles unchanged to TiledSlopeProviders.getCachedTiledSlopeProvider. Otherwise it passes them to getTiledSlopeProvider. It then wraps the provider in a GoogleTileReferenceSlopeSampler. These factories probably read the two doubles as a slope multiplier and a cell size, not as altitude bounds. So the names here mislead callers. A wrong pair of values gives a quietly wrong slope, and the compiler cannot catch it because both are doubles.

I will rename the parameters to multiplier and cellSize and use the same names in both factory calls. The types, order, cache branch and the first-call-only guard stay as they are, so callers still compile and run the same. The javadoc above the method should probably name the new meaning too. I still need to check each caller of initialize and confirm it passes a multiplier and a cell size in that order. A test should pin down that a known multiplier and cell size give the expected slope on a small grid, on both the cached and the uncached path.